In the voice jobs tests, one test builds the student voice chat activity directly and never leaves it. Every other room entered in these tests is torn down after each test, so that no late room message reaches the next test. This one chat room stays alive after its test ends and can still react to messages while later tests run, which can make them flaky. It should be left after its test like the other rooms. The fully qualified controller type in the room bookkeeping is also noisy and should read more cleanly.

The test class keeps a static list, rooms, of activity controllers, and an @After method, leaveRooms, that pauses, stops and destroys each one and then clears the list. The comment says why: each room is left after its test, as a user would leave, so no late room message reaches the next test. enterVoice follows that rule. It builds the activity from the started intent, calls setup, adds the controller to rooms, and returns the activity. The chat test is different. It builds StudentVoiceChatActivity with Robolectric.buildActivity, calls setup, and keeps only get(). Its controller is thrown away, so leaveRooms never reaches it. That room is probably still listening when later tests run.

The fix is to keep the controller in the chat test. I build it, add it to rooms, and then take the activity from it. I could call pause().stop().destroy() inline at the end of that test, but an assertion or await that fails partway through would skip the call. Registering the controller with rooms means @After tears it down whether the test passes or fails. I also add it right after setup, before the await on the user name list, so a timeout there still leaves the room.

Along the way I import ActivityController, so the list, the loop in leaveRooms and the new local variables no longer spell out the fully qualified name. In enterVoice I hold the built controller in a local, add it, and return a.get(). That is equivalent to reading back the last element of the list, but clearer. The behaviour of enterVoice does not change.

The controller's declared type needs care. buildActivity on the concrete activity class gives a controller of that exact class, and it has to fit the wildcard element type of the list. Declaring the local as ActivityController<? extends Activity> handles that. What should be pinned down is that after each test, rooms is empty and every activity the test set up has been destroyed. Then the tests that follow the chat test should pass no matter which order the tests run in.